Image loading across the adapters is inconsistent. The same loader is called as displayImage, display, load or loadImage, and URLs are built through DataService.getImageUrl or one of several ApiClient helpers. The order list should use the same single image-loading entry point and URL helper as everything else, so the call sites stay uniform and maintainable.

In OrderListAdapter, the order row's thumbnail comes from the group's first OrderItem imagePath. It is requested through this.activity.imageLoader.displayImage, with a URL from DataService.getImageUrl at width and height 0. Other adapters do the same job through display, load or loadImage, and build URLs with getScaledImageUrl, buildImageUrl or getImageUrl. The project is settling on one loader method, loadImage, and one URL helper, ApiClient.getImageUrl. This row is one of the call sites still on the old names.

I keep the argument list exactly as it is: activity, URL, holder.imageView, 0, 0, null, 0. Only the method and the URL builder change. I need to check that ApiClient.getImageUrl has a four-argument overload that treats 0, 0 the way DataService.getImageUrl does. I also need to check that loadImage accepts this parameter shape, so the order image's size and default behaviour stay the same. The other adapters are being moved to the same names at the same time, and any further callers of the old names need the same treatment. A test should confirm that the first item's image still loads into the row.